When a Redwood screen asks to open a tool, such as size, crop, trim, speed, filter, opacity or align, nothing shows up. The tool is marked open in the session, but no panel appears. The request should bring up the editor's real tool panel for that item, in the tool sheet, the same way the editor's own tool selection does. Until then these tools cannot be used from Redwood screens.

Today the OpenTool branch in FragmentActions does one of two things. The template project edit goes to the style editor. Every other tool is looked up in Toolbox.tools and passed to session.openToolPanel, and that is all. The comment says why: ToolContainerFragment and its pages were not in the build. They are now, so the panel can be hosted. The font page still stays out, so FONT must keep the old behaviour of only being marked open. I'll keep a fixed set of container tools rather than trying to open the container for every tool type. A tool without a page would otherwise get an empty or broken container.

When the tool is found, I still mark it open first, so the session state matches. Then, only for types in that set, I open the container. It gets the item id, the tool's id and the option group under the same argument keys the editor uses. It goes into R.id.toolContainer with the editor's fragment tag, and the bottom sheet is expanded. If the tool is not found, I return early instead of silently doing nothing inside a let. ToolContainerFragment's own tab list must also drop FONT, or a group containing it would still produce a tab. A test should check three things: a container tool gets the fragment and its arguments, FONT only gets marked open, and the template project edit still goes to the style editor.